In the minute hand component, the code has small bits of clutter. There is an extra pair of parentheses around the watch-hands config value, and a needless cast of an Integer varargs element to Integer in setColor. This is part of a wider tidy-up across the watch face code. The cleanup should make the code easier to read and quiet the IDE warnings without changing any behaviour.

MinuteAnalogComponent has two spots to tidy. When it draws the hand, it wraps configData.getWatchHands() in one more pair of parentheses than it needs before passing it to Integer.valueOf. In setColor it casts components[0] to Integer. The varargs parameter is already Integer..., so each element is an Integer and the cast does nothing. Both are redundant syntax, and removing them leaves the bytecode and behaviour as they are. Rotation, drawInCanvas arguments and the save/restore pairing all stay the same.

I am doing the same sweep elsewhere. I remove the identical casts in HourDigitalComponent's setColor overloads, the doubled semicolons, and the redundant String.valueOf around a method that already returns a String. I also inline temporaries that are returned straight away. No tests are needed beyond confirming the project still compiles and the hands and colours render as before.